In the live-share dialog, the flag that says whether a WeChat share goes to Moments or to a chat uses the pinyin abbreviation "isQuan". That name is unclear to readers who don't know the term. It should get a descriptive English name so its meaning is obvious, with no change in behaviour.

In ShareLiveDialog, shareToWx takes a boolean named isQuan and only passes it through to WXShareUtil.wxShareLongPic along with the bitmap and file URI. The name is probably short for the WeChat Moments ("friend circle") target, but that is hard to tell from the code. I'm renaming the parameter to isFriends, which reads as "share to the friends feed." The method signature keeps its position and type, so callers don't change. The rename touches the parameter declaration and its one use inside the capture callback. The clickable toggling, tvSpace visibility handling and shareDialog.release() all stay as they are.

Renaming the parameter in wxShareLongPic too would be more consistent. I'm leaving WXShareUtil alone for now because it may be shared code, and that needs a separate look. This is a pure rename, so no new test is needed. Existing share behaviour for both targets should be unchanged.